The face liveness detection module breaks in several ways around the algorithm model download and teardown. If the server returns an error status, the module still tries to save and unzip the body as if it were a model. If saving fails, JS is never told. A half-written zip is left on disk. After destroyAliveDetect, detection cannot be started again in the same app session. Download failures should reach the failure callback, and destroy-then-restart should work.

Today the onResponse handler of the model download never checks the status. It logs the headers, reports progress, and writes the body into a new "model-<uuid>.zip" under the zip dir, so an error page can end up treated as a model. The exception path around that write only prints the stack trace. The JS caller waits forever, because failureCb is never invoked there. I want to bail out early when the response is not successful: close the response, invoke failureCb if it is non-null, and return. The catch block also needs to invoke failureCb. I should check there whether failureCb can be null at that point, since the early path guards it. In the later save routine, the catch should delete the partial file, so a broken zip is not picked up as a model.

The bigger bug is in destroyAliveDetect. It calls mHandlerThread.quit(), which kills the background looper, but it then posts async work that probably runs on that same looper. The module instance outlives one detection session, so a second session has no live thread to post to. Instead I'll clear pending work with handler.removeCallbacksAndMessages(null) in destroy. The thread quit moves to onCatalystInstanceDestroy, which runs when the React instance itself goes away. Tests should cover a non-2xx response firing failureCb with no file written, a write failure deleting the file, and two detect–destroy cycles in a row.